The side-supervisor list query screen can crash when the server sends back incomplete data. This happens in three places: when the phase, building or unit lists are missing from the mansion data; when the construction-unit data parses to nothing; and when the inspection list parses to nothing. In each case the screen should carry on with whatever data it has and treat the missing part as empty, so the user sees "no data" or a shorter picker and the screen does not close.

Three code paths assume a parse result is never null. In the mansion response handler, `Collections.sort` runs on `source.getZinstal()`, `getZmansion()` and `getZunit()` without any check, so a response that leaves out one of those arrays throws a NullPointerException before the grouping code runs. In the inspection loader, `JSON.parseArray` on the "inspections" string can return null. The comment there already says an empty list takes its place later, but `Collections.sort(inspections)` runs first and throws. In the construction-unit loader, `JSON.parseArray` can also return null. The comment says `openConstructionUnitPicker` checks for that, but other users of `constructions` probably do not, and it is better to keep the field non-null.

The fix is small. Each sort runs only when its list is non-null, and a null `constructions` becomes a fresh `ArrayList`. I am not wrapping everything in a try/catch for NullPointerException, because that would hide real bugs. I am also not replacing the mansion lists with empty ones here, because the grouping code further down reads them, and whether it handles null needs a separate look. The later code that turns a null `inspections` into an empty list stays as it is. The `constructions != null` check after the new assignment becomes redundant but does no harm, and the comment should be updated to match.

Tests should feed a mansion response with one of the three arrays missing, a construction response whose data is "null", and an inspections field that parses to null. Each should finish without an exception, and the inspection case should reach the "无数据" callback.